When a page's background photo loads on the background thread and decoding fails, or the page is detached before the load finishes, the thread crashes and the page gets no background at all. It should fall back to the default background image instead.

In PhotoFragment the background thread builds a BitmapDrawable from PhotoUtils.decodeBitmapFile(path) and posts it to the view through UiThreads.runOnUiThreadSafely. Nothing catches an exception there. If the file can't be decoded, or the fragment is no longer attached so that getResources() throws, the exception escapes run() and the view never gets an image. The comment I add says "also on this thread", which suggests the non-threaded path already falls back to the default background. That is worth a quick check so both paths behave the same.

I wrap the decode and post in a try and, on any exception, post setImageResource(R.drawable.bg) through the same runOnUiThreadSafely helper. I rely on that helper to cope with getActivity() returning null for a detached page, which still needs a look. A test should feed an unreadable path and check that the view ends up with the default background, and that detaching mid-load does not crash.